Triangulation gives wrong edges, and for some point sets it never finishes. The cause is the triangle method that should return the vertex opposite a given edge. It returns one of that edge's own endpoints instead. It must return the third vertex, so triangulations are correct and always terminate.

In `Trojkat.getPunktNaPrzeciwko` every branch first finds which of i, j, k equals the edge's first endpoint, then compares the second endpoint. But each branch ends up returning a vertex that lies on the edge, which is in effect always `kr.getUP2()`. Callers that work with the vertex opposite a shared edge are probably fed nonsense. That would explain the wrong edge sets. It probably also explains the hang: a flip or legalisation loop that never settles.

I'll keep the same branch structure and only correct what each case returns. In each case it should return the triangle vertex matched by neither endpoint. The method still assumes the edge belongs to the triangle; the last branch treats UP1 as k without checking. I leave that as it is. The test should cover two cases. One is a square with a centre point, expecting the exact eight edges. The other is a point set that used to hang, run under a preemptive timeout, with its edge count checked.